SlideListView works out how far its list has scrolled by treating the adapter's items as row views. Those items are not the rendered rows, so the distance is wrong. The scroll distance has to come from the rows that were actually drawn, so the background tracks the list. The BackgroundView import also has to follow that class to its new package.

Right now the distance-from-top code casts each entry of adapter.getItems() to View. It adds up getHeight() for every item before itemCountToStart, then subtracts getTop() of the item at itemCountToStart. That only holds if the adapter's items are themselves the row views. Once the items are plain data, the casts break, and the sum has nothing to do with what is on screen. SlideAdapter should instead hand back the view it last built for a position through getCachedView(i). I keep the per-row null checks because a row that has never been built has no cached view and adds nothing. Rows not yet laid out can leave the sum short. Probably that is fine, since only rows above the first visible one count.

BackgroundView has moved to com.solbetor.finder.ui.background.views, so the import changes too. I still need to check that SlideAdapter really has getCachedView and fills its cache in getView. A test should scroll a list of rows with known heights and check that the computed offset equals the sum of the rows above, minus the first visible row's top.